Our Robolectric test classes share one JVM process, and the app's singletons (the database helper and the XMPP handler with its live connection) carry over from one test to the next. Setup is inconsistent across classes. Some only put the phone on Wi-Fi, some also null the singletons, and one nulls the IM handler midway through a test. The result is leaked state and stray XMPP sessions. Every test should start as a fresh phone on Wi-Fi, set up the same way everywhere.

Right now each test class builds its own setup. OnboardingTest's freshSingletons marks Wi-Fi connected through ShadowNetworkInfo and nulls DBHelper.dbHelper and IMHandler.instance. SettingsTest only sets Wi-Fi, and NearbyWallTest sets Wi-Fi and enables the GPS provider. BackgroundTest sets Wi-Fi inside one test and nulls IMHandler.instance in the middle of another. Nulling the IMHandler static drops the reference, but the XMPPTCPConnection it held is probably still open. That lets an old session from an earlier test keep talking to the server or get in the way of the next login. I'll put this in one static helper in TestSupport that every class calls from its @Before. It sets Wi-Fi and clears the DBHelper singleton. It also reads the private "connection" field off IMHandler.getInstance() and disconnects it when it is non-null, then nulls the instance.

One catch: getInstance() probably creates a handler when none exists yet, so on the first test I may build one only to throw it away. That should be harmless, but it is worth checking that the constructor has no side effects. The connection can be null if no login happened, so I check for that. In BackgroundTest the mid-test reset of IMHandler goes away, and its per-test Wi-Fi setup moves into a new @Before. I need to confirm that the push-handling test still takes the path it means to without that reset. The duplicated connectivity imports come out of the test classes. The real check is that each suite passes whether its tests run alone or in any order.